A derivative written with blanks, such as "  dx / dt = v", is not recognised as a derivative. Only the tight form "dx/dt" parses to a Derivative node. Users naturally put spaces around the slash and indent lines, so the spaced form should give the same tree as "dx/dt = v". Every column of such a line should still map to a caret place.

In primary(), the derivative check compares the raw tokens. It tests tokens.get(index) against "d" + WORD and tokens.get(index + 1) against "/", while the third check already uses words.get(index + 2). The raw tokens probably carry the blanks around them, so "  dx" or a spaced slash fails these comparisons. The line then falls through to the ordinary parse, probably as a division. Switching the first two checks to words, the blank-free forms, lets the spaced form match just as the third check already does.

Matching is only half the problem. The painted text has to cover every column, or the caret mapping breaks. Stripping the leading character with substring(1) suits "dx", but if the token carries blanks it would strip a blank and leave the "d". Instead I take out only the "d" with replaceFirst, so any blanks stay in the variable's text and are drawn after the "d". The slash token is no longer thrown away. Whatever remains after its first character goes in front of the independent variable's text, so its blanks are kept too. The independent variable's start column already depends on variable.text.length(), so that text must now include those blanks. The tests should check that "  dx / dt = v" yields the same tree as "dx/dt = v". The line should also join the every-column caret test, which catches any column that goes missing.